When a remote SDP arrives for a subscriber whose receive connection is no longer tracked, or when the peer manager is torn down, the app can crash, or later sessions can reuse stale state. Late signaling messages should be ignored quietly, and teardown should fully release capture and connection objects so the manager can be reused.

Right now setRemoteSdp looks up receivePeerConnections.get(name) and calls setRemoteDescription on the result without checking it. If the answer for a subscriber arrives after that entry is gone, or it was never created, this throws a NullPointerException. I'll guard the call with containsKey so that a late or unknown name is simply skipped. The log line before it still records the name, which helps when tracing dropped answers. An alternative would be to buffer the SDP until a connection appears, but nothing here suggests out-of-order creation is expected, so skipping is the proportionate choice.

The close path disposes videoSource and nulls localStream. It leaves surfaceHelper alive, though, and keeps references to publisherConnection and playerConnection after playerConnection is closed. Later null checks then see stale objects. I'll dispose and null surfaceHelper, and null both connection fields. Whether publisherConnection itself is closed elsewhere in that block still needs a look. Tests should check that setRemoteSdp with an unknown name doesn't throw, and that closing twice, or closing and then starting a new session, works cleanly.